The start-up test boots the app by hand. It looks up the launcher intent, resolves the activity class, builds it with Robolectric, and then drains the main looper. That is fine for one test, but upcoming tests need to start the app the same way and then follow the screens it opens. Copying the same boilerplate into each test is error-prone. Tests should have one shared way to start the app as the launcher would, to settle the main thread, and to step into the next started activity.

AppStartTest currently does everything inline. It gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component's class name into an Activity subclass, builds and sets it up via Robolectric.buildActivity, and idles the main looper through shadowOf. At the end it asserts that the resolved launcher class equals MainActivity. None of that is specific to this test, and navigation tests would have to repeat it. So I'm moving it into a small final helper class, AppRun. start() returns the resumed launcher activity, idle() drains the main looper, and next(from, type) takes the activity's last started intent, checks that its component class name matches the expected type, then builds and idles that activity.

I'm keeping the launcher resolution from the manifest rather than building MainActivity directly. The point of the test is that the manifest's launcher is the home screen. Because the test no longer holds the launcher class, the final assertion compares MainActivity.class with activity.getClass(). That still pins the same fact, since the helper builds exactly the resolved class. The other assertions, about the application instance, the action bar and the saved screenshot, stay as they are. The now-unused imports (Context, Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf) go away. next() calls getComponent() on the intent returned by getNextStartedActivity, so a missing start would probably fail with a null dereference rather than a clear message.